This module's binding mapper names its BR-id-to-name override convertBrIdToVariableName. The sibling mappers and the DataBinderMapper base they extend use convertBrIdToString. The module's mapper needs to match so it overrides the base method and compiles alongside the other modules' mappers.

Today DataBinderMapperImpl extends DataBinderMapper and marks convertBrIdToVariableName with @Override. It returns InnerBrLookup.sKeys.get(localId), which gives null for any id outside 0..2. The aggregating mapper and the feedback and account mappers all override convertBrIdToString. So this method probably overrides nothing in the base class: the @Override should fail to compile, and callers going through DataBinderMapper would never reach this lookup. Renaming the method is enough. Its body and its null-for-missing-key behaviour stay as they are. I also want the doc comment on InnerBrLookup to refer to convertBrIdToString so it does not point at a method that no longer exists.

Other code in the project may still call convertBrIdToVariableName, and that needs a look. A test should call convertBrIdToString through a DataBinderMapper reference. It should check that ids in the table map to their names and that an id outside 0..2 yields null.